The API method that loads the hot search words for the expert search screen is called getStringList. That name only describes the return type, not what is fetched, so callers can't tell what it is for. It needs a name that says what it returns, with behaviour left exactly as it is.

Right now getStringList in ApiClient puts page and size into a HashMap of boxed Integers, with no size-0 check, and requests a List<String>. ApiModel wraps it behind a network-type check. ExpertSearchMoreActivity calls it with 0 and 10 and passes the result to showHotWords. The only problem is the name: it says "a list of strings", which fits any endpoint. Adding a better-named alias next to it would leave two names for one request, so I am renaming it in all three places to getHotExpertWords. The Javadoc that lists getStringList as following the same pattern as getOrganizers needs updating too, and so does the ApiModel comment about the second int.

This is a pure rename, so the parameters, their order and the request body stay the same. ApiModel names its parameters pageSize and key and forwards them into ApiClient's page and pageSize. That mapping is unclear and probably deserves its own look, but I am not changing it here. Before I finish I will search the project for any other getStringList callers. A test only needs to confirm that the renamed method still sends page and size and that the hot-words screen still fills in.